The host-call hint code doesn't compile. VCallHintView, HostVcallHintManager and the uplive fragments refer to the hint-state enum and the host callback interface through names with a dollar sign, as though they were top-level classes, and those classes don't exist. The goal is for the hint view and its manager to compile against proper nested types on HostVCallHintManage, without changing how hints behave.

Right now VCallHintView holds its hintType field and bindHint parameter as HostVCallHintManage$HostVCallHintType. Its onClick passes SQ_HOST_APPLY, SQ_HOST_APPLY_HANGP or SQ_HOST_APPLY_OTHER_HANGP to callback.handleHintType, depending on whether the apply, hangup or other-hangup button was tapped. The dollar-sign names only work if real top-level classes carry those names, and nothing defines them, so the file doesn't build. The same problem shows up in HostVcallHintManager and ChatFraUplive$49 with the callback interface.

I'm declaring HostVCallHintType and HostVcallCallback as nested types inside HostVCallHintManage. Every caller then refers to them with dotted names, and I'm not adding top-level classes whose names contain dollar signs. The enum constants keep their current order, because the dialog chooses its text by ordinal. That covers ordinal 2 (request on its way), 4 (declined) and 5 (no answer), so reordering would quietly show the wrong text. ChatFraGoldGameUpLive also needs fixing: its import of StringCombiner, VcallUserInfo in place of VcallClickInfo, and LiveSDKDelegate as the setDelegate type, so that it still implements the interface. Other implementers of HostVcallCallback probably need the same signatures, so they still need a look. A test should pin the constant ordinals, and it should check that each button hands the matching type to handleHintType.